When a second scroll on a LambdaScrollable2DState interrupts a running one, isScrollInProgress can end up false while the new scroll is still running, or can stay stuck true. The flag should stay true exactly while some scroll block is running, whatever the interruptions.

Right now scroll sets isScrolling to true before entering mutatorMutex.mutateWith, then sets it to false after mutateWith returns. If a new scroll with equal or higher priority cancels the running one, the first call's coroutine is cancelled. The false after mutateWith then never runs for it, which is harmless only by luck. The real bug is the other ordering. The old call can still finish normally and clear the flag after the newer call has already set it. The state then reports no scroll while one is active. If the last block throws or is cancelled, the flag also stays true forever.

I'll move both the set and the clear inside the block passed to mutateWith, wrapping block() in try/finally. The mutex runs only one block at a time and waits for a cancelled one to finish first, so each block's true/false pair brackets its own run.

A test should start a scroll, interrupt it with a second one, and check that isScrollInProgress stays true until the second block ends. It should also check the flag is false after a block that throws or is cancelled.